The view-binding classes for the refund action view and several other screens call ButterKnife helpers through unclear names like c_2 and a_2. That makes them hard to read and tied to odd symbols. They should use ButterKnife's readable helper and listener classes instead.

Right now RefundActionView_ViewBinding finds mEtContent and the commit button through c_2.a. The same name covers both the typed lookup (with EditText.class) and the untyped one. The click listener is an anonymous butterknife.a.a_2. None of these names says what it does, and the same pattern repeats in the category and coupon bindings. I want to map each call to its clear counterpart. The typed lookup becomes Utils.findRequiredViewAsType and the plain one becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, which AddCouponView_ViewBinding already imports.

The lookup ids, the error strings, and the commitView field kept for unbind() stay as they are. The anonymous listener still overrides b(View). I still need to check that name against the abstract method DebouncingOnClickListener actually declares. The remaining binding classes need the same change, since leftover c_2 imports would break the build. A test should inflate each view and confirm the fields bind, a missing id raises the expected error, and a click calls commitAction.